The red packet rain start screen asks the server for play times only on its first resume. If that request fails, the screen never asks again and keeps showing a stale count until it is reopened. When a later increase grants plays after such a failure, the start button does not pulse. The pulse also keeps running after the screen is closed. A failed fetch should be retried on the next resume, the button should always pulse once plays are available, and the pulse should stop with the screen.

Right now `onResume` sets `isRequestData` to true before calling `getPlayTimes()`, and nothing ever sets it back. When the response does not take the success branch, or the call throws, the flag stays set. Every later resume then falls back to the count saved under "red_packet_play_times", which may never have been written. I want to clear the flag in both failure cases so the next resume asks again. The flag is read in `onResume` on the main thread, so I clear it inside `withContext(Dispatchers.Main)`. The block probably already returns a Result, so `onFailure` catches the throw case. The non-success case needs its own else branch.

The same failure breaks the increase path. `animator` is probably only filled with child animations by `startButtonAnim(animationView)`, which runs on a successful fetch. After a failed fetch, calling `animator.start()` when `playTimesCount >= 1` does nothing visible. Building the animation up front in `onCreate` would also work. But `startButtonAnim` already starts it, so I check `childAnimations.isEmpty()` and call `startButtonAnim` in that case, otherwise `start()`. That keeps a single place that builds the animation and avoids adding the children twice.

The pulse repeats forever, so I cancel `animator` in `onDestroy`. Cancelling an empty set is harmless. A test should pin down three things. A failed or non-success fetch leads to a second request on the next resume. A successful fetch leads to no second request. An increase after a failed fetch starts the pulse exactly once.